The host or boss seat in rooms is written as a bare -1 throughout the room code. It appears in seat lookups, seat-menu checks, the leave-mode and single-room owner card, gift-value down-mic calls, CP-room up-mic logic and the PK queue scan. Readers have to rely on nearby comments to know what -1 means, and every place has to repeat the same magic value, so any copy can silently drift. I want every use of the host seat to refer to one shared, named definition, with behaviour left exactly as it is today.

Right now the room fragment treats mic position -1 as the host seat in several unrelated places. The single-room gift-value label observes the LiveData of the queue entry at -1. The seat-click handler opens the owner's card directly when position is -1 and the room is in leave mode or is a single room. The owner mic menu decides that a dating-mode invite is a host invite when position is -1, and it excludes -1 from the queue-mic lock wording. The CP-room logic sends the owner to -1 and lets others take -1 when that is the free index. Each of these hardcodes the literal. Comments such as "Position -1 is the host seat" exist only because the number says nothing by itself.

The underlying problem is a magic number with one meaning that is spread across many files. Besides this fragment, the room settings screen, the party presenter, the PK queue dialog, the puzzle dialog, the operation dialog and the single-room PK adapter all pass or compare -1 for the same seat. Any place that gets it wrong, or any future change to how the host seat is indexed, has to be found by grepping for "-1". That search also hits unrelated sentinels. I want one named constant on AvRoomDataManager, POSITION_BOSS_MIC, because that class already owns the seat queue, and getRoomQueueMemberInfoByMicPosition and getRoomQueueMemberUidByMicPosition live there. The name then sits next to the code that interprets it.

I could instead add helper predicates such as an isHostPosition(int) method, or wrap positions in a type. The call sites do more than compare, though. They also pass the value into upMicByAdmin, downMicroPhoneBySdk, requestDownMic, handleDownMic, closeLeaveModeMic and setUserInfo. A plain int constant fits both comparisons and arguments without touching any signatures. I keep it a compile-time int equal to -1 so the values on the wire and in the map keys stay identical.

The edge cases are about not changing semantics. Every replaced literal has to really mean the host seat. Position 0 in the puzzle and operation dialogs stays as 0. In the CP branch, findFreePositionNoOwner's 0 result stays literal, and only the index == -1 comparison becomes the constant. The odd condition in the PK queue dialog, with its redundant null check, keeps its logic and only the key comparison is renamed. I should also check whether other -1 literals in the remaining files are host-seat uses or unrelated "not found" sentinels before touching them. Replacing a sentinel would be wrong, so I'll probably handle the remaining files case by case. The comments that explain -1 can stay for now, although they now partly duplicate the constant's name.

This is a pure refactor, so a test should pin down that the constant equals -1. It should also confirm that lookups by the constant return the same queue entry that -1 did. A focused check on the seat-click path should still open the owner's card when the room is in leave mode or is a single room. The dating-host flag should still be true only for that position. Beyond that, the project compiling and the existing room flows behaving unchanged is the main verification.